The group test in this Android app's instrumented suite is hard to follow. The long end-to-end scenario, where an owner saves a place, records a route, creates a group and a second account joins by code, gives little explanation of why each step is there. The moveToGroup helper also does not say what a reader should expect once the row is uploaded. I want short comments that explain the scenario's intent and keep lines within the project's width, with no change in behaviour.

The test class drives a full flow. It saves "Laavu", records three fixes, signs up and creates the group. Then a member joins, a full sync is requested, and it waits on hasGroupPlaces before counting rows listed under "Hunters". After that it moves rows with moveToGroup and reinstalls as the member. The code works, but the reasons behind several steps are left implicit. One is that the main screen has to take the subscription's change before the next activity opens. Another is that the owner's place only reaches the member through the sync that follows the join. The helper's one-line Javadoc says what moveToGroup does, but not what should follow once the row is uploaded: the row is listed under the group only.

I'm only touching comments. I'll widen the moveToGroup Javadoc to a multi-line block that states the upload outcome. I'll add a comment before the first savePlace explaining the signup sequencing, and one before SyncHelper.requestFullSync saying the place arrives with that sync. The existing comment about the member's second install runs over the width the file uses elsewhere, so I'll wrap it onto two lines without changing its wording.

Nothing executable changes. The assertions, waits and helper calls stay exactly as they are, so no new test is needed. The existing test should pass unchanged, and its listed() counts still pin down that the place and route appear under the group once.